Task type 17 is meant to be error practice: a set of questions drawn from the ones the student got wrong before. Today fetchCustomExercises asks for intelligent practice instead, so the student gets a generic set. The practice should come from their own past mistakes.

Right now fetchCustomExercises in the presenter builds an IntelligentExerciseParams with the subject code, PRACTICE_SIZE, task type 17 and the task name. It then calls createIntelligentPractice, so type 17 hits the same endpoint as intelligent practice and the server never knows to draw from wrong answers. The doc comment still calls it "自选练习" (custom practice), which hides the mismatch. I'll add an endpoint-specific call, createErrorPractice, on BeldeRenAPI. It posts to a path for error exercises and returns the same SchoolWorkExerciseEntity, so the existing load(..., subjectCode, 17) plumbing and the rest of the flow work unchanged.

I'm giving the request its own ErrorExerciseParams type rather than reusing IntelligentExerciseParams, so the body can change on its own later. It must offer the same setters (subject code, size, task type, task name). I'll also fix the comment. The method name stays as is because the contract interface declares it. A test should pin that type 17 posts to the error-exercise path with those fields. While there, I'll move the shared test helpers into SchoolWorkTest.